In AudioPlayThread, the constructor's second argument is called fileStr and stored as soundName, and the doc says it is the sound's name. What the thread actually hands to MusicPlayer seems to be a content type. The names and docs should say what the value really is, so callers don't pass a filename by mistake.

AudioPlayThread keeps the stream, a string and an optional lock object. In run() it builds a MusicPlayer from the stream and that string. The string is named fileStr in the constructor and soundName in the field, and the javadoc calls it "the name of the sound". MusicPlayer's second parameter is probably a content type. I'll confirm that against its signature and its call sites. If it is, the current names describe the wrong thing, and anyone reading AudioPlayThread alone would think a filename belongs there.

I'm renaming both the constructor parameter and the private field to contentType and fixing the @param text. Fixing only the doc would leave a misleading field name inside run(). This matches the other naming cleanups going on in the project. Behaviour doesn't change: the value still goes straight to MusicPlayer, and the lock handling is untouched. The arguments are positional, so callers compile as they are. I still need to check each call site to confirm it really passes a content type and not a file or resource name. A test only needs to show that the string given to the constructor reaches MusicPlayer unchanged.